The BPM server mediator compares process states against bare integers (3, 2, 4) when deciding which outward transitions of a finished subprocess to show, which start-node edges to count for the root process, and how to colour figures. The meaning of each number lives only in nearby comments, so the code is hard to read and fragile if the state values ever change. The comparisons should use the process state constants by name, with no change in behaviour.

Right now the mediator hard-codes state numbers in three places. It follows outward transitions only when a subprocess's getState() equals 3 and its start date is non-empty. It keeps start-node edges only when the root process's state is neither 3 nor 2. And setColorAccordingToState picks finished, started or aborted colours for 3, 2 and 4, with everything else treated as unstarted. Comments such as "States: 3 finished, 2 started, 4 aborted" are the only link between the numbers and their meanings. I want each comparison to name the state it tests: Process.STATE_FINISHED, Process.STATE_STARTED and Process.STATE_ABORTED. I still need to confirm that those constants hold exactly 3, 2 and 4, or behaviour shifts without anyone noticing. I am not switching to an enum, because getState() returns an int and that would reach far past this class.

The drawing manager has the same problem with labelPath.setType(3). There the 3 means a label-path type, not a process state, so it gets LabelPath.TYPE_PROCESS, even though the number happens to match the finished state. Keeping these two kinds of constants apart is the whole reason for the cleanup. The comments that still quote the numbers can stay, since they remain accurate. A test should check that the colour chosen for each state is unchanged, that any other state still falls through to the unstarted colours, and that start-node edges are kept only for a root process that is neither finished nor started.